Playlist artwork files can collide. Two playlists whose names differ only in characters outside letters, digits, dot, underscore and hyphen (for example "A/B" and "A?B") end up sharing one image file, so saving artwork for one overwrites the other's. Each playlist name should get its own artwork file.

Right now SavePlaylistArtworkBlock builds the file name by appending ".jpg" to playlistName and replacing every character outside [a-zA-Z0-9._-] with an underscore. That mapping is lossy, so "A/B" and "A?B" both become "A_B.jpg" under playlist_images, and whichever playlist saves last wins. I could try to make the sanitizing reversible by escaping characters instead, but that gets fiddly and can still produce long or awkward names. A name-based UUID from UUID.nameUUIDFromBytes over the name's bytes is deterministic, always filesystem-safe and fixed-length, and distinct names will practically never share one. Repeated saves for the same name still hit the same file.

One note: Kotlin's toByteArray defaults to UTF-8 rather than the platform charset, so the bytes do not depend on the device's default charset. Artwork already saved under the old sanitized names won't be found by the new name. Whether anything reads the file by name rather than through the Uri stored in Room still needs a look. A test should save artwork for "A/B" and "A?B" and check that the returned Uris differ, and that saving the same name twice yields the same file.